In the monthly top-users list, the code that draws a row's star icons calls the same clear routine twice. It clears the star container once before the type check and again inside each silver, gold and diamond branch. The icons display correctly, but the repeated call is redundant and wastes work on every bind. The rendering logic should clear once per row, keep the same visible result, and be easier to follow.

When a row binds, `Util.clearView(viewHolder.linStar, starCount)` already runs unconditionally before the check that star type and count are both positive. Each of the three switch cases for `STAR_TYPE_SILVER`, `STAR_TYPE_GOLD` and `STAR_TYPE_DIAMOND` then calls `clearView` again on the same container with the same count, just before `Util.addView`. Nothing is added between the two calls, so the second one is redundant. The comment explaining that clearing happens before adding sits only in the silver case, which makes it look case-specific. I'll drop the three inner calls and keep the single unconditional one. That one also covers rows with no stars or an unknown type, where recycled views still need their old icons removed. I'll move the explanation into the block comment above it, so it applies to every row.

Behaviour stays the same only if the second call really adds nothing. That depends on `clearView` not changing state that `addView` relies on, so I should check what it does with the count argument. The `(Activity)context` casts and their comment stay as they are. A test should bind a row of each type, rebind it with a different count or type, and confirm the container holds exactly the new number of icons. It should also check that a row rebound to zero stars ends up empty.